Searching as the user types fills the search history with every partial word, such as "t", "te" and "tea". A slow answer to an earlier keystroke can also arrive late and replace the results for the current word. Only words the user actually submits should be kept in history, and the results shown should always match the latest search.

Right now searchWord returns early on an empty keyword. Otherwise it builds the params and starts the request. Right after starting it, whatever the outcome, it moves the keyword to the front of histories with no duplicate and no size cap, then calls view?.refreshHistory(). Because typing triggers a search on each change, every prefix lands in the history. Overlapping requests also race, so an older response can overwrite a newer one. I'll give searchWord a keepHistory parameter defaulting to true, so existing callers keep recording. The typing path passes false and returns before touching histories. I'd rather do this than filter prefixes afterwards, which would guess at intent. At the top of searchWord I call cancel() so any search still in flight is dropped before the new one starts.

The typing caller in the view needs updating, and that still needs a look. So does the keyboard search-key action, which should keep the default. A test should type "t", "te", "tea" and see results but an empty stored history. It should then submit tea, sleep, tea and get "tea*sleep".